The My Courses active-course composables no longer fit the rest of the screen. Callers now page active courses as `LazyPagingItems<ActiveCourses>`, a row model in which course entries sit alongside header rows. Their click handlers expect an `ActiveCourses.Course`. This file still takes the older course-list entity and screen-item types, so the summary, the full list and the pull-to-refresh wrapper cannot be wired to those callers. The active-course views should accept the same paged model and hand back the tapped course, so that course detail opens as before.

Right now `ActiveCoursesAllContent`, `ActiveCoursesContent`, `DisplayAllMyActiveCourseList` and `DisplayMyActiveCourseSummary` all take a `LazyPagingItems<CourseListItemEntity>`. Their click callbacks take a `CourseListScreenItem`. Each list passes its `onClick` straight into the row-rendering call, together with `columns`, `onViewAllDisabled` and `onViewAllClick`. The surrounding code has already moved on. `DisplayMyCoursesData` and `AllMyCoursesFragment` page `ActiveCourses`, and they call this file with `lazyActivePagingItems`, `onActiveCourseClick` and `setRefreshState`. Their click lambdas read `it.course` to build the course detail intent. The types here are the only thing out of step.

So in each of these composables I swap the paging type to `ActiveCourses` and the click type to `ActiveCourses.Course`, and I import `ActiveCourses`. The parameter names stay as they are, because the callers already use them. The refresh handling and the past-due banner logic do not change.

The awkward part is the row renderer. It is fed the whole `ActiveCourses` stream, including header rows, so the item its click callback receives is probably typed more broadly than `ActiveCourses.Course`. One option is to change that renderer's signature to take a course-only callback. It is shared between the summary and the full list, though, and it also has to draw the header rows. I would rather keep its shape and adapt at the two call sites. There I pass a small lambda that casts the item to `ActiveCourses.Course` before calling `onClick`, with a comment that only course rows are clickable.

The cast is only sound if the renderer attaches click handling to course rows alone. I still need to confirm that in the renderer. If a header row could ever invoke the callback, a hard cast would throw. In that case the call site should ignore non-course items rather than cast, or the renderer should stop wiring clicks on headers.

Other things to keep in mind:
- Placeholders. The new `itemsInGrid` helper hands `content` a null item while a page loads, so whatever builds course cards must not fire clicks for nulls.
- Analytics logging. The previous type names may still be referenced elsewhere, for example in analytics logging such as `logActiveCourseSelection`. Those functions probably need the same `ActiveCourses.Course` type and still need a look.
- Other screens. The completed-courses screen is moving the same way, with `onCompletedCourseClick` and `CompletedCourses`.

A test should pin down the following:
- A paged list mixing header and course rows renders in both the summary and the full list.
- Tapping a course card calls `onActiveCourseClick` with exactly that `ActiveCourses.Course`.
- Tapping a header row neither crashes nor triggers navigation.
- Pull-to-refresh still toggles `setRefreshState`.